The wizard-page generator names its variables misleadingly. The string that holds the generated class name, of the form "Abstract" + class-ified name + "WizardPage99", is called as if it were a source file name. The local that builds the generated constructor is called as if it were the createControl method. Anyone maintaining this generator has to stop and work out what each variable really holds. The names should say plainly what they represent, and the generated output should stay exactly as it is today.

Right now the generator builds the string "Abstract" + BlancoNameAdjuster.toClassName(name) + "WizardPage99" and stores it in sourceFileName. That value is passed to createClass as the class name. Later it is passed to createMethod as the constructor's name, and that method is marked setConstructor(true). The method object is held in a local called createControl. It gets an ISelection parameter, and its line list starts with super("wizardPage"). So the string is a class name, not a file name, and the method is the constructor, not createControl. The comments already state that the constructor must use the same string as the class. With the current names that link is hard to see, and createControl invites confusion with the real WizardPage method of that name.

I plan to rename the string to className and the method local to methodConstructor. Every use inside the two blocks changes with them: the createClass call, the createMethod call, adding to the method list, setConstructor, the parameter list, and getLineList. I am not adding a separate constructor-name variable, because the class and the constructor must share one string, and a single variable keeps that rule in place. The file output path is built from directoryTarget and the "main" subdirectory. I still need to check the part I won't edit for any other use of sourceFileName, such as in file naming, before removing that name.

Behaviour does not change. A test should confirm that the generated source still declares AbstractFooWizardPage99 for the name "Foo", with a constructor of the same name that takes an ISelection and begins with super("wizardPage").